LocalUserSource no longer exposes its stored values as properties. Reads now go through getter functions such as getUserHomeLocation(). Callers that read userHomeLocation as a property, like the partner menu flow, stop compiling. They need to use the new accessors while keeping their current behaviour, including the fallback coordinates.

The partner menu flow reads viewModel.localUserSource.userHomeLocation twice, calling firstOrNull() each time. One read supplies latitude and the other longitude. When nothing is stored, they fall back to 24.74362543820987 and 46.703746033902846. LocalUserSource is moving from property-style flows to getter functions, so this property access stops resolving. The fix is to call getUserHomeLocation() in both places and leave the elvis fallbacks and everything after them as they are. I keep the two separate reads instead of merging them into one. Merging would be a behaviour change, and the existing comment explicitly documents the double read.

The same rename has to reach every other caller. That includes the paging repository, the attributes and vertical tabs collectors, and the fetchers that read user, versionCode, accessToken, jwtToken, tenant and oneSignalToken. Any remaining usages across the project still need a look. A test should check that a stored location's coordinates reach the request, and that the fallback coordinates are used when no location is stored.